The wallpaper repository's method names are generic and misleading. fetchPage returns favorites, fetchCollection returns the latest wallpapers, and deleteWallpaper removes a favorite. Callers can't tell which list they are getting. Rename the repository methods after what they actually return, and bring the favorites list screen in line with the new names.

The favorites list fragment loads each page through favoriteStore.fetchPage(pageIndex). When a wallpaper is deselected, it calls favoriteStore.deleteWallpaper. The old comment even has to explain that pages come "through fetchPage instead of fetchWallpapers", which shows the names don't carry their meaning. In the Anime5kCara provider, fetchPage maps to the favorites implementation, fetchCollection to latest, fetchPageFromCache to popular, and updateCollection to category wallpapers, while fetchAll maps to random only in the BoysAnime provider. I'm renaming across the interface to getFavoriteWallpapers, getLatestWallpapers, getPopularWallpapers, getRandomWallpapers, getCategoryWallpapers, getAllCategories, addFavorite and removeFavorite. I'm not adding wrapper aliases, because every implementer has to be updated regardless.

In this fragment the work is mechanical. Paging, the empty-result handling, the FavoriteEvent post and the launch in lifecycleScope all stay the same. Only the two calls and the comment change. Every other caller and provider, plus the repository tests, needs the same renames, and I'll check the remaining call sites compile. The tests should keep checking page sizes and ordering under the new names.